The per-level progress record uses names that have nothing to do with what it stores. "Sound on" really means the level is unlocked. "Vibration" means the level is completed. "Coins" holds the best score, "gems" the star rating, "stars" the last score, and "subtitle" holds the level's first video segment. Anyone reading the menu logic, the save code or the tests is misled, and it is easy to wire the wrong value. I want names that match each field's meaning in both normal and hardcore mode. Players' existing saved progress must still load after an update.

Today PlayerSettings keeps two copies of each progress value, a Normal one and an Alt one, and picks between them on GameState's hardcoreMode. The names are misleading. isSoundOn gates whether MainMenuScreen lets a level be played. isVibrationOn decides whether to share a score or go to onItemSelected(37). getCoins is the number put into the "I just scored …" tweet and into the card's highScore text. setCoins quietly sets the vibration flag too, so recording a best score is what marks a level completed. GameState also sets soundOnNormal and soundOnAlt on level 0 so the first level starts playable. The subtitle field is filled from an addLevel parameter already called firstSegment, and it is what playVideo and the segment-parsing test use.

The cause is plain naming drift, so I'm renaming rather than changing behaviour. stars becomes lastScore, coins becomes bestScore, gems becomes starRating, soundOn becomes unlocked, vibration becomes completed, and subtitle becomes firstSegment. The accessors follow suit as getBestScore, isCompleted, isLevelUnlocked, getStarRating, setBestScore, setLevelUnlocked and getLastScore. setBestScore keeps setting the completed flag for the current mode. That coupling is real behaviour the rest of the game relies on, so it stays and only its name gets clearer.

The one place I have to be careful is persistence. GameState reads and writes preference keys like "level0_coinsNormal" and "level0_soundOnAlt". I could rename those keys to match, but then every existing install would load zeros and lock its levels unless I also wrote a migration. Keeping the old key strings and mapping them onto the new fields costs nothing and preserves saved progress. The unlocked default stays the field's current value, so level 0 remains unlocked on a fresh install. The key strings will look mismatched against the field names, and that is a deliberate trade-off.

Everything that touches these members has to move together. That means GameState's addLevel, its level-0 setup, and its load and save loops, plus MainMenuScreen's play gating, sharing and video playback, plus any other callers of the old accessors, which still need a search. Because these are public fields and methods, any missed reference should fail to compile rather than misbehave.

In PlayTest I want the assertions to pin down the real semantics under the new names. After a normal-mode win, level 0 should be completed, have a best score above 0 and a star rating of at least 1. Level 1 should be unlocked, and the card's highScore text should start with the best score. After restarting the player, completion and best score should still be there, which checks that the unchanged keys round-trip. In hardcore mode only the Alt copies should change: bestScoreNormal stays 0, completedNormal stays false, and unlockedNormal stays false for the next level. Quitting mid-level should leave the level not completed. The segment walk should start from firstSegment and run until it hits "nil".